The delivery sub-district model is called `DeliveryLocation2`. The name says nothing about what the type holds, and it is easy to confuse with `DeliveryLocation`. Several files even re-alias it on import to make it readable. Rename it to `DeliverySubDistrict` across the ordering code so the name matches what the type is.

In `LiveDataRepository`, `getDeliveryFee(location: LatLng)` returns `DeliveryLocation2`, which is really the sub-district answer from `customerApi.detectSubDistrict`. The same type appears in many other places. It is the return of `FlowRepository.getSubDistrictByLocation`. It is a parameter of `DeliveryCallback`. It is stored on `OrderSelectionState` and in `OrderingKeyValueStore`. Callers already name it `deliverySubDistrict` or alias it as `DeliveryLocation` or `DeliverySubDistrictResponse`, and the numbered suffix hides its meaning. I'll rename it to `DeliverySubDistrict` rather than add a typealias, because an alias would keep both names alive.

This is a pure type rename. Every signature and import has to follow, or the build breaks. That covers this interface, the Retrofit remote data source, `OrderingRepoImpl`, the use cases, `EntryPointsViewModel`, the views and the prefs store. The model class file itself probably changes too. Files that import it with an `as` alias can keep their local alias. The `@SerializedName` keys are unchanged, so persisted `OrderSelectionState` should still deserialize. I'd still check that nothing serializes the class name itself. No new test logic is needed beyond a clean compile and the existing suites passing.